The help, credits, scores, upgrade and rewards screens build their vertical scroll bars and lay out list rows with bare numbers such as 2 and 35. Their meaning is unclear, and in one place the 2 is even commented as a "scroll size". The screens should look and scroll exactly as now, with the code saying what each number means.

GsHelp creates its scroll bar as GLScrollBar(476,5,310,1080,2) and steps down between the heading and the use-button label with y-=35. The last argument to GLScrollBar selects a mode, not a size, and the 35 is a list row spacing. The same pattern is copied across GsCredits, GsScores, GsUpgrade and GsRewards, so I fix them together. In GsRewards, YSPACELIST is defined as ICONX, which ties row spacing to the icon x-position, and one step subtracts ICONX where it means row spacing.

I pass a named vertical-mode constant on GLScrollBar instead of the literal 2. I prefer this to a comment at each call, because one definition keeps every screen in step. GsHelp uses YSPACELIST for its row step; that constant probably needs defining there as 35. GsRewards gets its own literal 35 and subtracts YSPACELIST, and GsUpgrade places its continue button at ICONX instead of 40, which I should check against ICONX's value there. The risk is a changed value: the new mode constant must select the same behaviour as 2, and each spacing must stay 35. A test or visual check should show identical label positions and scroll range on every screen.